The recorder view keeps a field named as if it held a camera id, but it actually holds a facing value (back or front). Elsewhere in the class, names such as paramInt, paramString, paramList and isNoSupportick say nothing about what they hold, or say the opposite. That makes camera switching, the orientation hint for the front camera, and the open-failure path hard to follow, and easy to break by mixing up ids and facings. I want the names to say what the values really are, with no change in behaviour, so the code is safer to maintain.

Right now mCameraId starts as Camera.CameraInfo.CAMERA_FACING_BACK. It is passed to initCameraPreView, which walks the cameras from Camera.getNumberOfCameras and opens the first one whose info.facing equals the argument. After a successful open, the argument is written back into mCameraId. So the field never holds the index handed to Camera.open(i). It holds a facing constant. switchCamera flips it between 0 and 1, and the recorder setup checks mCameraId == 1 to choose the 270 orientation hint. The name "id" makes it look as if those comparisons are against a camera index. Its comments already have to explain that 0 and 1 are facing constants.

The fix is a rename only. mCameraId becomes mCameraFacing. initCameraPreView's parameter paramInt becomes facing. The found flag isNoSupportick becomes isFacingFound, because it is set to true exactly when a camera with the requested facing is opened, and a "no support" name reads backwards to that. isSupported gets supportedValues and value instead of paramList and paramString. Its logic stays the same: a null-checked contains.

I could go further and make the field store the real index i, or replace the literal 0/1 checks with the CameraInfo constants. Storing the index would change what switchCamera and the orientation check compare against, and that is a behaviour change with device-specific risk. On hardware where index and facing differ, it would actually change which camera opens. Swapping the literals for constants is reasonable, but I'll keep this step a pure rename so it is trivially verifiable. The comments that mention ids 0 and 1 can stay. The Javadoc on initCameraPreView needs to name mCameraFacing, and it should describe "the given facing" instead of paramInt.

The edge cases stay as they are. If no camera matches, OnCameraFail fires after the old camera has already been released, and the field is not updated because that assignment sits after the early return. That is what the Javadoc describes. The renamed field must be updated at every use so that nothing stale refers to the old name: preview(), switchCamera, the assignment after a successful open, the orientation check in the recorder setup, the lazy open before recording when isOpenCamera is false, and the surfaceCreated callback in the inner class, which reaches the field through the outer instance. The field is private and the method parameters are local, so nothing outside the class should be affected. It is still worth a quick search for reflection or string references to mCameraId, though I don't expect any.

A test should pin down behaviour that must survive the rename. After switchCamera from the back camera, the front-facing camera is opened and the stored facing is 1. The recorder then uses the 270 orientation hint, and 90 otherwise. When the requested facing is missing, OnCameraFail fires and the stored facing keeps its previous value. isSupported should return false for a null list and true only on an exact string match.

Since this is a rename, compiling the class is the main check. Running the existing camera flows on a device with front and back cameras confirms nothing changed at runtime.